The two tests in UnitFromMainTest, one for the last biology unit and one for physics unit two, are near-identical copies. Each opens a test screen from the main menu, checks that a unit section starts hidden and appears after its button is tapped, taps a test button, and checks that the quiz opens with the right title. Because the steps are duplicated, adding another unit case means copying them again, and the expected title string is typed twice. I want each test reduced to a single statement of which screen, unit and test it covers, with identical behaviour and assertions.

Right now lastBiologyUnitOpensAndItsTestStartsTheQuiz and physicsUnitTwoOpensAndItsTestStartsTheQuiz repeat the same sequence. Each calls Buttons.openFromMain with a label and activity class and finds a unit view by id. It asserts the view is GONE, clicks the "N. Ünite" button and asserts VISIBLE. Then it clicks "N. Ünite - Test M", idles the main looper, takes the next started activity, checks it is sorulartest, and compares its "baslik" extra to a literal. Only the screen label, the activity class, the section id, the unit number and the test number differ. The test label literal is also written twice per test, once for the click and once for the extra check, so the two copies can drift apart.

I'll pull the body into a private static helper that takes the screen label, a Class<? extends Activity>, the section's resource id, the unit number and the test number. It builds "unit + \". Ünite\"" for the toggle and composes the test label once, using it both to find the button and in the baslik assertion. Passing plain numbers rather than full strings keeps the callers short and ties the button text and the expected title to one source. The local variable for the view becomes "section" so it no longer clashes with the int unit parameter. I'm not making it a parameterized test, because two cases don't justify a runner change and keeping the method names gives readable failures.

The generated strings must match the old literals exactly, including the Turkish "Ü" and the spacing, because Buttons.labelled looks buttons up by text. Both calls are unchanged: biyolojitestler with R.id.unite8, unit 8, test 6, and fiziktestler with R.id.unite2, unit 2, test 35. No other files need to change.